Audio, video, session and tone events from a call session are handed off through a standalone event dispatcher and tagged with a generic source object. UniverseCore has been reworked so the core manager is now the single owner of cores and event routing, and the old dispatcher type is no longer part of it. The four native event paths need to reach the core manager again, and each event must be tagged with the identifier of the session it came from. Without this, session events are lost or reach the wrong core, and call state, media and tone handling stop updating.

Today each of the four native callbacks in Session does the same thing when a listener is set. It casts the listener to SessionEventBridge and builds an AndromedaEvent from bridge.source and a bridge type: Audio, Video, Session or Tone. It stores the incoming event as payload, casts bridge.dispatcher to UniverseCore.EventDispatcher and calls dispatch. The session-event path dispatches only when the event is non-null. onToneEvent takes a @Nullable event and forwards it as the payload even when it is null. I want both of those behaviours to stay exactly as they are.

The need comes from the UniverseCore rework. UniverseCore no longer imports the engine EventDispatcher. Its CoreManager holds the cores in a SparseArray keyed by andromedaId, and AndromedaCore now registers itself with CoreManager and the environment's dispatcher rather than with the older manager and event-hub types. The cast to UniverseCore.EventDispatcher therefore has nothing to point at. A bare source object also tells the receiving side less than the session's id does. So I tag every bridge event with bridge.sessionId and hand it to the CoreManager held in bridge.manager, through its dispatchEvent. I could keep a separate dispatcher reference on the bridge and aim it at the environment's dispatcher. That would probably bypass the manager, though, and give events a second way to enter the system, so I prefer one entry point.

Other pieces have to line up with this. SessionEventBridge must carry sessionId and manager in place of source and dispatcher, and every place that builds a bridge needs a look. CoreManager needs a dispatchEvent that accepts an AndromedaEvent. Receivers such as HubbleCore, whose hook is now handleOtherEvent, should still recognise the bridge types and read the payload the same way. Any other user of the old bridge fields needs checking as well.

A test should check that each of the four callbacks calls the manager's dispatch exactly once, with the bridge's sessionId as the event source, the matching bridge type and the original payload. It should also confirm that a null session event is dropped, that a null tone event is still dispatched with a null payload, and that nothing is dispatched when no listener is set.